The reel prefetcher still treats what the store returns as a ReelItem and reads and writes a prefetchState on it. The rest of the reel code now works with ReelPageData pages. The prefetcher should operate on those same page objects, so prefetch data is cached where the adapter, view holders and scroll listener expect it.

Today the prefetch pass looks up the reel at each time other than Long.MIN_VALUE through store.findReelAtTime and casts the result to ReelItem. It stops at the first missing item. For each id that keys.add accepts, it reads item.prefetchState, builds it once with PrefetchStates.create if it is null, and caches it back on the item. Then it checks whether its sequenceItem is a PrefetchableEvent. The reel page type is now ReelPageData across the adapter, LifecycleViewHolder and ReelScrollListener. ReelPageData carries a sequenceItem field typed CreateSequenceItemResult, so the cast and the cached field here no longer match the shared model.

I will cast to ReelPageData and use item.sequenceItem as the cache slot. The state is built with VideoLayoutUtils.createPlaybackRequest, passing the same arguments as before: the player response, dataFactory, null and state. The build-once-and-cache behaviour stays, as does the early return on a gap. I probably still need to check whether store.findReelAtTime hands back ReelPageData instances everywhere, and whether CreateSequenceItemResult exposes the sequenceItem that is read next. A test should confirm that the second pass reuses the cached result instead of building it again, and that a missing page still ends the pass.